On the mall screen, if the network is down when the fragment is first created and later comes back, retrying does nothing. The categories never load and the user is stuck on an empty screen. Separately, if the server returns an empty root category list, the screen crashes. Retrying after connectivity returns should load the categories, and an empty list should just show nothing.

Right now InitView only runs from onViewCreated when the network is up, and that is where the presenter gets set up. CallAPI checks connectivity and then calls presenter.getRootCategoryList() only if the presenter is initialized. That guard prevents the UninitializedPropertyAccessException, but it also means that if the first attempt happened offline, a later CallAPI finds no presenter and quietly skips the fetch. So the retry never works. I'll have CallAPI run InitView itself when the presenter is still uninitialized and the view exists. The view check matters because InitView touches views, and CallAPI might be called before onViewCreated or after the view is destroyed. I keep the existing isInitialized check after it, so a call without a view still does nothing.

The second crash is in the root-category callback. When selectedCategory is empty, it reads rootCategoryList.get(0) with no size check, so an empty response throws. I'll add an isNotEmpty() condition. With an empty list, no category gets selected and nothing further is fetched. Tests should cover a retry after starting offline, which should load categories, and an empty root list, which should not crash.